The edit overlay's icon row builds its gaps and flexible spacing through helpers with unclear names (`r0.b_2.a` and `a1_2.a()`). Nothing in these calls says what they lay out, so anyone reading or changing the overlay's layout has to guess. The rest of the camera UI has the same problem.

I want the overlay to use the standard Compose spacer and row-weight building blocks directly, so the spacing intent is plain at the call site. What appears on screen must stay exactly as it is today. This matters because the layout is hard to maintain or adjust while its pieces are unreadable.

In the content block, the icon row and the column around it get their spacing from `r0.b_2.a(composer, modifier)`. It is called with a sized modifier from `androidx.compose.foundation.layout.c_2.h(modifier, 40)` and with `c_2.c(modifier, smallSpacing)`. It is also called with `a1_2.a()`, which probably yields a filling weight modifier for a row, because it is used to push icons apart inside the `RowKt` row. The call shape, composer plus modifier and nothing drawn, looks like a thin wrapper around a spacer. I cannot confirm that from the names, and that is the problem. I am replacing each call with `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first and a zero changed mask. Each `a1_2.a()` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, which spells out a weight of 1 with fill enabled.

I am calling the public entry points directly rather than renaming the helpers. A renamed wrapper would still hide what it builds, and the same substitution is happening elsewhere in the camera UI: `CameraScreenUtils` gets `Spacer` and `AndroidView_androidKt.AndroidView` in the same way. One edge case is the weight modifier. It only makes sense inside a row, so I need to be sure both weighted spacers sit in the icon row and not in the column. The comment about the box and row closing suggests the later `smallSpacing` spacer falls after the row closes. That is why it keeps a plain sized modifier.

For imports, the `a1_2` import goes and `RowScopeInstance` and `SpacerKt` come in. `Modifier` still needs a look to confirm it is imported here. A test should pin down that the 40-sized gap, the two flexible gaps around the toggle icons, and the small gap before the sliders render the same as before, and that the icons stay pushed to the same positions.